When a store's NFC-e cancellation cannot reach the central service, the cancellation record is parked in status 98 and then stays there. Later cycles never pick it up again, so the note is never cancelled unless someone fixes the record by hand. Authorizations that fail for the same reason are already sent again on the next cycle. Cancellations should behave the same way: once the service is back, the pending cancellation should be sent and end up recorded as cancelled.

In NFCe, the cancellation pass builds its candidates by joining each transaction-146 row to its transaction-144 row on loja, PDV and cupom. It only takes pairs where the authorization has STATUSNOTA = 1 and the cancellation's STATUSNOTA is 0, 97 or 96. A cancellation attempted while the service is unreachable ends in status 98, with the "98 0 -98 0 0" shape the existing authorization test already asserts. Because 98 is not in that list, the row is never selected again and stays stuck.

The smallest fix is to add 98 to the accepted cancellation statuses in that WHERE clause, next to 97 and 96. I prefer this to resetting the status to 0 on failure. Keeping 98 preserves the record that the service was unavailable, and it probably matches how the authorization side already treats 98 as retryable. I still need to check that nothing else depends on 146 rows in 98 being left alone. I also need to check that re-sending a cancellation the central may have half-processed does no harm. The test only covers the case where the service was never reached.

The test should walk the full path against a local central started by WSCentralLocal. First, seed loja 8430 with a 144 row that has a real key and a 146 row for the same cupom, and authorize the 144 through the working service. Next, run the cancellation against a dead port and assert the 98 state. Finally, run it again against the live service and assert the final "2 1 135 2 1" state, which fails today because the 98 row is skipped. The central must be stopped in a finally block.